The list adapters explicitly cast every `findViewById` result to TextView, ImageView, ProgressBar and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and draw lint warnings. The adapters should look up their views without these unnecessary casts, with no change in behavior.

In the e-commerce sub-category adapter, `getView` inflates `item_shop_category_a` when there is no `convertView`. It then fills `holder.name`, `holder.img` and `holder.spinner` by casting the `findViewById` results to TextView, ImageView and ProgressBar. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the IDs and the setTag/getTag recycling flow as they are. This relies on the project's compile SDK having the generic signature, which it probably does, since the redundancy is being flagged.

The same pattern shows up across the other adapters, including the all-product, address, shop-category, top-product and review-order ones. Both the BaseAdapter holders and the RecyclerView `MyViewHolder` constructor need the same cleanup. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and that cast is still needed. Behavior does not change. A successful build is the main check, plus a quick look that the list items still bind their name, image and loading spinner.